Order IDs for event registration payments sometimes come out identical, mainly when two are generated close together in time, which can make the payment gateway reject a transaction or mix up records. Each payment needs an order ID that reliably differs from all earlier ones.

Right now `generateOrderId` seeds a fresh `Random` with `System.currentTimeMillis()` and builds "LC" followed by either 1000 or 2000 and then `r.nextInt(10000000)`. The `+` operations outside the parentheses are string concatenation, not arithmetic. Two calls in the same millisecond get the same seed and therefore the same ID. Even across different milliseconds, the whole space is only two prefixes times ten million values, so repeats over time are quite possible.

Instead of tuning the seed, I'll drop seeding entirely and use an unseeded `SecureRandom`. I'll also put the timestamp itself into the ID, so IDs from different milliseconds can never match and same-millisecond calls still differ through the random part. The ID becomes longer, so the gateway's order-ID length limit probably needs a check. A test should assert the "LC" prefix, digits only after it, and distinct values from back-to-back calls.